The generated wrapper classes call a different SwitchDispatcher helper for the same two failures. Releasing ownership of memory that isn't owned goes through error, runtimeException, reportError, fail and others. An unknown enum value goes through illegalArgument, reportBadArgument, failArgument and others. Every wrapper should report each failure through one consistently named entry point, so behaviour is predictable and the dispatcher surface stays small and auditable.

In this class there are two release-ownership paths, in the outer class and in a nested one. Both call SwitchDispatcher.error with "Cannot release ownership as memory is not owned" when swigCMemOwn is false, then fall through and return 0. The two enum lookups, for AdaptAccessWhenMovingFolders and CompanyPolicyOp, call SwitchDispatcher.illegalArgument with a message built by MessageBuilder3.concat and then return null. The same two failures appear in other wrappers under many names: runtimeException, runtimeError, reportError, raiseError, signalError, fail, throwRuntimeException for ownership, and reportBadArgument, reportInvalidArgument, failArgument, raiseArgumentError, signalBadArgument, throwIllegalArgumentException for enums. I'll route them all through two names, throwRuntime and throwIllegalArgument. The names state the intended exception kind, and at every call site except IFDEntry's the only change is the method name.

The fall-through return 0 and return null stay in place. Java can't tell the helper won't return, so those lines are still needed for the code to compile. Messages stay exactly as they are, and IFDEntry moves from MessageBuilder3.build to concat to match the others. I still need to check that throwRuntime and throwIllegalArgument exist on SwitchDispatcher and that no caller still uses the old names. Tests should check that releasing unowned memory raises a runtime exception with the unchanged message, and that an unknown swigValue raises an illegal-argument exception naming the enum class.